The success callback in ProxyPkgLoadListener names its GameMeta parameter `pkg`, which does not match the type or what the Javadoc describes. The parameter name should describe what it holds, and the Javadoc tag should agree with it, so the callback reads clearly. This is part of a wider naming cleanup, and behaviour must not change.

Right now `onSuccess(SUDOPGameInfo gameInfo, GameMeta pkg)` logs the completion through LogHelper. It then tries `gameRef.get()` and forwards both arguments to `SUDRTFSMGame.onSuccess`, or writes a file log if the game reference has gone. The name `pkg` is vague. The Javadoc already calls it the GameMeta instance, so `gameMeta` is the obvious name. I'm renaming the parameter, its `@param` tag, and the single use where it is passed to `game.onSuccess`.

A parameter rename can't change behaviour. The method is `final` and overrides a LoadCallback method, so the signature's types stay the same, and callers never see Java parameter names. Nothing else in the class or its callers needs to change. I'm not touching the logging order or the null-check branch. The sensor listener's snake_case locals are getting the same camelCase treatment alongside this. There's no new behaviour to test, so a clean compile plus the existing load-success path is enough.